The ScanStates holder is confusing. Its fields are named like scan states (idle, running, done, failed, cancelled), but they actually hold pixel sizes: the border's height and width, the preview width, and the layout frame's width and height. The scanner activity needs a comment to explain this, and the crop and scale math in the licence scanner and its test reads as nonsense. Please give these values names that say what they hold, so the geometry code can be read and changed without decoding it. Behaviour should stay exactly the same.

Right now OCRScannerActivity writes the border height, mScreenWidth / 1.583, into ScanStates.SCAN_IDLE and the border width, mScreenWidth, into SCAN_RUNNING. A comment warns that these are not scan states. The hint's top margin reads SCAN_IDLE * 0.75. A runnable posted on previewLayout stores the measured preview width in SCAN_CANCELLED. LicenceScanner builds its centred crop from SCAN_RUNNING / SCAN_CANCELLED and SCAN_IDLE / SCAN_RUNNING, and it divides the cloud image size by SCAN_FAILED and SCAN_DONE. The values are right. Only the names are wrong, and that is the whole problem.

I'll rename the five static ints to borderHeight, borderWidth, layoutHeight, layoutWidth and previewWidth. Then I'll update every reader and writer: the activity, both places in LicenceScanner, and the crop arithmetic in OCRScannerActivityTest. Once the names speak for themselves, the apologetic comment in the activity can go, and the javadoc on the crop method can describe the border-to-preview ratio plainly. I could go further and replace the mutable statics with a proper geometry object passed around. That touches far more code, though, and this pass is meant to change no behaviour. The class name ScanStates itself still misleads, but renaming it is a separate step. The places that assign layoutWidth and layoutHeight still need a look so I rename them consistently. Probably they hold the 1008x637 frame.

The timing stays the same: previewWidth is still written only after layout, inside the posted runnable. The test should keep checking that a card drawn at the computed crop rectangle is found. Because it now uses the renamed fields with the same expressions, the expected crop must be unchanged.